The nameplate level badge in the user tags row is a plain static image. Nameplate badges are meant to be animated, and the row should be able to play them. Today the view under the id `iv_nameplate_level` is declared as an `ImageView`, so callers working through the tags row binding cannot start an animated resource on it. The wanted outcome is a nameplate badge in the tags row that can show an SVGA animation. Every other tag (gender, VIP, wealth, charm, consortium and the rest) should keep working exactly as it does now.

The tags row binding holds the root ConstraintLayout and a set of tag views. Its bind step looks each view up by id with ViewBindings.findChildViewById and breaks out to the missing-id path if any lookup returns null. The nameplate level view is typed as a plain ImageView in three places: the public field, the private constructor parameter, and the local variable in the lookup. A plain ImageView is enough for a static level picture. It is not enough when the nameplate should play an SVGA animation, because callers need the player view type to load and start the animation.

I am changing the view in the layout to com.opensource.svgaplayer.SVGAImageView. The binding then has to match it: the field, the constructor parameter and the lookup local all become SVGAImageView. Only that one view changes type. The id R.id.iv_nameplate_level, the null check and the neighbouring ivNameplateLevelIcon stay as they are. I could leave the field as ImageView, since SVGAImageView probably extends it, and cast at each call site. I reject that because the casts would spread through callers and hide the real type. Typing the field precisely keeps callers simple.

Existing callers that call ImageView methods on ivNameplateLevel should probably still compile, given the likely subclassing, but I still need to check them. The code that sets the nameplate level should move to loading an SVGA resource where one exists, and I still need to look at how that code handles a missing or static asset. Other bindings in this update change view types in the same way, such as the hit-monster layout moving to a MoveConstraintLayout. A test should inflate the tags layout and bind it, and assert two things: the nameplate field is an SVGAImageView, and binding does not fall into the missing-id path.